On the mileage detail map, trips of 500 or more get a closer zoom than shorter long trips, so the route doesn't fit. Leaving the screen before the zoom animation starts can also hit the destroyed map. Long trips should zoom out furthest, and leaving should be clean.

The handler case that frames the route picks `zoom` from a ladder of mileage thresholds and then calls `animateMapStatus` with `zoomTo(zoom+4)`. The last rung is `mileage < 500` giving 5, and there is no final branch. A trip of 500 or more keeps whatever `zoom` already held, which the comment gives as 10, so the map goes to 14. That is much closer than a 100-mile trip gets, which breaks the rule that longer trips zoom out further. I'm adding an explicit final `else` setting 4, so the map goes to 8. I'm also fixing the comment. I prefer this to changing the starting value of `zoom`, because other paths probably depend on that value.

The zoom runs from a handler message, and the `mBaidumap != null` check does not stop it from animating a map whose `mMapView.onDestroy()` has already run. So in `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` before destroying the map view. Separately, the host activity now overrides back to close at once, so the back key no longer pops this fragment and leaves a blank page. Tests should check that 499.9 zooms to 9 and 500 to 8, and that destroying the fragment before the message arrives means `animateMapStatus` is never called.